The promotions service interface declares its results with types named f_2 and e0_2, imported from packages n10 and y30. These names say nothing about what they are, so app developers cannot tell what each call returns or how to consume it. Every promotion and voucher call should instead return a standard RxJava Observable, and calls with no typed response should return an OkHttp ResponseBody. Callers can then subscribe, chain and handle errors with the libraries they already use. The methods, their parameters and their behaviour stay as they are.

Right now each method on PromotionService returns f_2 of some response type. The ones with no typed body, activate, deactivate and their batch forms, return f_2 of e0_2. Going by the Javadoc, each call hands back a pending result and not the response itself, so f_2 is probably an Observable-like type and e0_2 a raw response body. But nothing in the names confirms that, and a caller has to guess. The fix is to state the real types: io.reactivex.Observable in place of f_2 and okhttp3.ResponseBody in place of e0_2. Method names, parameter lists and the doc comments stay as they are.

I could add a wrapper or adapter type of our own, but that is one more unfamiliar name for callers to learn. The implementation already chains each request onto the client session and only sends it once that step finishes, which is what Observable.flatMap does. So the plain RxJava types describe the existing behaviour exactly. It has to be a consistent swap across layers. PromotionServiceImpl has to return Observable and use flatMap with a Function that returns an ObservableSource, in place of r, e_2 and g_2. PromotionsEndpoints and ClientApi need the Retrofit annotations GET, POST, Body, Query and Path in place of the b70 ones, with their return types changed the same way. Other services and callers that still refer to the old names need a look too, or the build breaks.

A compile-level test should confirm that every PromotionService method returns Observable with the same type argument it had before, with ResponseBody for the untyped calls. A behavioural test should mock getClientSession and check that getPromotions, getPromotion and the voucher calls only subscribe to the endpoint after the session emits, and that they pass their arguments through unchanged.